The paging callbacks (trending feed, landscape related videos, language filter, find-all list, category list) are typed against an unclear single-letter JSON type, `e.g.c.r`, and read the page through an equally unclear `a()` call. That makes the code hard to read and maintain. They should work with Gson's standard `JsonObject` directly, and paging behaviour should stay exactly as it is today.

Today `VideoPageCallback` implements `retrofit2.Callback<r>` with `e.g.c.r` imported. `onResponse` hands `response.body()` to `AppHelpers.parseResponse`. If the result is true and the response code equals "1" (ignoring case), it passes `response.body().a()` to `parseVideos` and appends the non-empty page. `onFailure` hides `loadMoreLayout`. The same shape appears in `VideoLandscapeCallback`, `LanguageFindCallback`, `VideoFindAllCallback` and `CategoryVideosCallback`. Nothing in the name `r` or in `a()` says what they are. The way the body is used suggests a Gson object whose `a()` returns a copy of it, so I am switching to `com.google.gson.JsonObject` and its `deepCopy()`. I could keep `r` and just add a comment, but that leaves every caller reading an opaque type. Using the library type makes the code document itself.

The type parameter has to match on both sides. The Retrofit service methods that build these calls probably return `Call<r>` today and must return `Call<JsonObject>`. `AppHelpers.parseResponse` and `parseVideos` must also accept `JsonObject`. Those files need a look, and all five callbacks must change together or the project won't compile. The null-body case is no different from now: `parseResponse` still receives `response.body()` as before. A test should feed a sample page with result true and code "1" and check that the same list of videos is appended. It should also check that a failure still hides the loading row on the trending, find-all, language and category screens, resets the flags those last three set, and still calls `handleLoadError` on the landscape screen.